The UI tests each open the main screen's drawer items and tap views in their own way. One test loops over the drawer rows, another asserts a row was found, another has its own private helper, and two tests hand-build the same touch events. This copy-paste makes tests drift and fail in different ways. Opening a drawer item and tapping a view should each work one shared way across all tests.

Right now MyAddressesTest has a private `menu(main, title)` that finds `navigation_drawer_list` and clicks the row whose text matches, using its local `row` helper. WalletTest loops over the drawer children, comparing `drawerRowTitle` text, and clicks every match. HistoryTest does a similar loop but asserts the row is not null before clicking. Tapping has the same problem: OrderTest has a private `tap` that dispatches ACTION_DOWN and ACTION_UP and then calls `idle()`, while MyAddressesTest builds the same two MotionEvents inline for the destination field without idling. I'm moving `tap` up into AppTest as a protected helper and adding a shared `menuRow(main, titleRes)` that returns the row view, so each caller still decides to `performClick()`. Returning the view rather than clicking keeps the helper usable for assertions on the row itself.

The shared row lookup should fail with a clear message when the title is missing, as HistoryTest's assertNotNull does, rather than silently clicking nothing as WalletTest's loop would. The MyAddressesTest tap will now also idle, which should be harmless since a `waitUntil` follows it. OrderTest drops its private copy and the MotionEvent and SystemClock imports, and AppTest gains the MotionEvent import. MyAddressesTest may no longer need some of its imports; that still needs a look. The existing wallet, history, address and order tests should pass unchanged.